The home fragment's observer reports a missing companyToolbarHelper through an in-house checks helper, while the other fragment observers use the standard Kotlin runtime intrinsics. The home observer should use those same standard checks, so all observers behave alike and raise the same uninitialized-property error.

When company info arrives, HomeFragmentObserver reads fragment.companyToolbarHelper. If it is null, it calls Intrinsics.throwUninitialized from app.checks and then throws null. The statements, more and vacations observers are already being moved from the a1_2 helpers onto kotlin.jvm.internal.Intrinsics, so this file is the odd one out. I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "companyToolbarHelper" message. The trailing throw null stays because the compiler cannot see that the call never returns. I'm not writing a local wrapper, since the standard method already gives callers the familiar UninitializedPropertyAccessException type.

Other uses of app.checks.Intrinsics in this class, and in other files that import it, still need a look before that helper can go. A test should pin down the null-helper path: it throws UninitializedPropertyAccessException naming companyToolbarHelper. It should also confirm that a set helper still receives bindCompanyInfo.